When the cached hand string cannot be parsed, the player gets a random fallback hand of only 7 cards, but a gin rummy hand is 10. The cards read before the failure also disappear from the game. Recovery should give a full hand and keep the deck whole.

Right now `parseCards` builds its local `cards` list inside the try block. When parsing throws partway through, the catch block logs the cache, clears `user.cards` and deals a new hand with `getRandomCard`. The entries parsed before the exception are simply dropped. Parsing probably draws those cards from the deck, so they are lost to the pile for the rest of the game. The loop also deals 7 cards, which is short for gin rummy.

My fix is to declare the list before the try so the catch block can reach it, and add its contents back to `this.cards` before dealing the replacement. I am not trying to salvage the partial hand. Any half-parsed state is unreliable, and restoring the pile is simpler. If the exception fires before anything is parsed, the list is empty and nothing changes.

I still need to check whether parsing removes each card from the pile as it goes. If it does not, adding the cards back would create duplicates. The deal count becomes 10.

A test should feed a cache string with a valid prefix and then garbage. After recovery, the user should hold 10 cards, the combined hand and pile count should equal the starting deck size, and no card should appear twice.